Several Cryon blocks misbehave in ways players notice. The door flash fires even when the door stays shut: using an iron door by hand, or sneaking into a wooden door with an item in hand, should not light anything. The repair station says nothing when used empty-handed or with an undamaged item; it should explain itself. The XP tank must take and return exactly the points the player has, partial bar included, even after a repair has spent a level. Every mod block should drop itself when mined with a pickaxe and nothing by hand, and broken machines should give their contents back.

The door flash hooks UseBlockCallback and fires whenever a use lands on a closed DoorBlock on a server level. That callback runs before vanilla decides what the use does, so it cannot tell whether the door will actually open. An iron door ignores a hand, and a sneaking player holding something in either hand never reaches the block at all. In both cases the flashes fire for a door that stays shut. The existing test only opens a plain oak door empty-handed, so it never catches this.

I could listen for the door's OPEN state changing instead, but that would also fire on redstone, and the flash is meant to answer a player opening a door. So I keep the use hook and mirror vanilla's checks before firing. The player must not be a spectator. They must not be in secondary use while either hand holds something, because the offhand counts too. The door's type must open by hand. In the test I place an iron door next to the oak one and use it by hand. Then I sneak into the oak door holding four iron ingots. After both I check that neither door is open and the flash is dark. Then I clear the sneak and the hand, confirm the normal open still lights the flash, and rename the test to say "by hand".

The repair station currently gives no feedback when nothing useful is held. I want a use with an empty hand to send message.cryonutil.repair_help, and a use with an undamaged sword to send message.cryonutil.repair_need_damaged. The existing repair test can check both messages first and then carry on with the damaged sword as before.

The XP tank has to work from what the player really holds. That means the current level plus the fraction of the bar, not a running total. A repair that spends a level probably leaves totalExperience out of step with the level, so the tank should count points from experienceLevel and experienceProgress. The test pins the numbers down. At level 5 (55 points), one use stores 10 points and leaves level 4 with 5 of its 15. A repair then takes level 4, leaving level 3 with a third of its bar, which is 27 + 4 points. Five more uses must stop at 41 stored, with level 0 and an empty bar, rather than taking points the player does not have. Sneaking empty-handed five times gives all 41 back: 40 make level 4 and one sits on its bar.

Drops need a broad check. I want a test that walks every block in the cryonutil namespace, currently 13, places each on stone, and breaks it twice. With a netherite pickaxe it must drop exactly its own item. By hand it must drop nothing, which probably means each block needs a loot table, a pickaxe mining tag and requiring the correct tool. Since the tanks involved are empty, no experience orbs may appear anywhere along the row.

Other pieces move at the same time. Broken Drimx, request and scanner blocks must spill their stacks beside the block item. The client line boxes are now drawn relative to the camera. The Drimx screen has to show slot changes on its next draw. Each of those has its own tests elsewhere, so this file only needs the repair, tank, drop and door cases.